There is no test for a pdqProperties line where a control has an empty value, such as captureMode() followed by executionMode(STATIC). The empty value must yield an empty control value token closed by its parenthesis, and the next control must still be recognised by name.

The tokenizer test class currently checks that a malformed line produces an UNEXPECTED_TOKEN. It says nothing about the boundary where a control's parentheses hold nothing. That case is easy to get wrong. A scanner that reads a value up to the closing parenthesis could skip the empty value, emit no CONTROL_VALUE, or swallow the ")" and the comma so the following control name is lost. I want a test that pins down the current behaviour so later edits to the tokenizer can't break it quietly. I am leaving the tokenizer itself alone unless the test shows a fault.

On the line "db2.jcc.pdqProperties=captureMode(),executionMode(STATIC)" I expect a fixed token order. The key and "=" come first, then the name and "(". Position 4 should be a CONTROL_VALUE whose value is the empty string, not null and not missing. Position 5 should be CONTROL_VALUE_END_DELIM. After what is probably a separator token at position 6, position 7 should be CONTROL_NAME "executionMode". Asserting on those exact positions also catches an extra or missing token anywhere before them.